The LevelPlay interstitial bidding tracker no longer builds against the reworked config and object-lookup APIs that the other ad adapters now use. The bidding tracker should read its timing settings and build its network-decision object the same way those adapters do, so the module compiles. The defaults it uses today when a value is unset must stay as they are.

The tracker reads four settings from its config. vastMd is the delay in seconds before the ad-info check, defaulting to 3. md is the overall polling timeout in seconds, defaulting to 30. networkDecisionObj.md is passed to the network-decision lookup, defaulting to 6. jsonMd is the per-iteration delay in milliseconds, defaulting to 50. It reads them as plain properties and builds the decision object through ObjectFactory.findFieldOfType. The config class now exposes them through getter methods, getVastMd, getMd, getNetworkDecisionObj and getJsonMd. The factory entry point the other adapters call is ObjectFactory.create, which takes an Int depth. So these call sites no longer line up.

I'll follow the same pattern the banner, rewarded and interstitial adapters follow rather than adding a wrapper. I'll switch to the getters and call ObjectFactory.create with the same four arguments. I'll convert the nested md with toInt() and jsonMd with toLong() so the numeric types match. Each fallback stays on the right of the elvis, so a null config or a missing value still gives 3, 30, 6 and 50. I still need to check what numeric types the getters return, and whether toInt() could truncate any real md values. A test should pin each default when config is null, and confirm that polling ends after the timeout without throwing.